In TripFragment, the updateMapMarkers method has a LatLng parameter named driverMarker. The field holding the driver's Marker object has the same name. Inside the method, the bare name means the incoming position and this.driverMarker means the map marker, and these sit side by side on several lines. That makes the method hard to read and easy to break. The parameter should get a clear name. Marker behaviour, camera fitting and route points must stay exactly as they are.

Right now updateMapMarkers(LatLng driverMarker, ...) clears routePoints and returns early when the incoming coordinate is null. When the field this.driverMarker is null, it creates the marker at that coordinate. Otherwise it animates the existing marker toward it via animateMarker. In both of those cases it adds the coordinate to routePoints. The code works, but only because every use of the Marker is qualified with this. A single edit that drops the qualifier would either hand a LatLng where a Marker is expected, which the compiler catches, or quietly test the wrong null. The if (driverMarker == null) check is the worrying one. Reading it, it looks like a check on whether the marker exists, when it really checks whether a position was passed.

I will rename the parameter to driverPosition and update each place it is used. That covers the null guard, both MarkerOptions().position calls in the languageModel branch and the fallback branch, the animateMarker target, and routePoints.add. The alternative would be to rename the field. But the field is probably referenced elsewhere in the fragment, and a field change reaches much further than a parameter rename, which stays inside this method. The this. qualifiers on the field can stay; they are now redundant but harmless.

Behaviour must not change, so no other code needs to change. A test only has to check the existing contract. A null driver position leaves routePoints empty and adds no marker. The first non-null call creates the marker and fits the camera. Later calls animate the existing marker instead of adding a new one.